TypedHolder builds its boolean Compose state through a detour in a `RandomUtil` helper class, which hides a plain state creation behind an unclear name. It also pulls in a dependency this class has no real need for. The code should create its observable boolean state directly with the standard Compose API, so it reads clearly, and behave the same as before.

TypedHolder currently calls `RandomUtil.createState(false)` in two places. The first is the secondary constructor, when `kind` is 2. The second is the load-state path, where the registry's `fetchLoadState()` is not 1 and the state is handed to a `LoadStateCallback`. The helper's name says nothing about what it returns. The file already imports `androidx.compose.runtime.State`, and the state probably needs to stay a mutable Compose state, because the callback most likely writes to it later. I plan to call `mutableStateOf(false)` directly and drop the `runtime.RandomUtil` import. The alternative is to keep the helper and only rename it, but that still leaves an extra hop for a one-line Compose call.

The main risk is a difference in behaviour. Before swapping it out, I need to check that `createState` really just returns `mutableStateOf(value)`. I also need to confirm it uses the default structural equality policy and has no side effects. The callers of `RandomUtil` in other files also need a look, to see whether the helper can go away entirely. A test should check two things: that kind 2 gives a mutable state starting at false, and that the load-state path returns a state the callback can flip to true.